Several screens, including vehicle management, bill and renewal payment, the message board, my house, the social feed and the fans list, report tracking events with labels that the shared tracking-label class does not define yet. Callers probably fail to compile, or end up sending hand-typed strings. Every one of these events needs its label defined in that one class, with the exact text the analytics side expects, so that reports stay consistent and the module builds again.

TrackingLabels today is a flat list of public static String fields, such as ViewLifeStats, VoucherCoupon and VoucherListMine. Each one maps a Java name to the exact text sent with an event. The new events have no entry there. That covers adding or editing a vehicle, verifying, deleting an item, cancelling a payment, payment success and failure status, the pending-fee and renewal tabs, bill and order detail pages, and social clicks like Click_Message_board, Click_My_house and Click_Publish. Callers that refer to them by name probably do not compile, and I still need to check which call sites use them. I add the fields in the same style as the existing ones: public static, not final, appended at the end. I could tidy the class into final constants or an enum, but that would touch every existing caller, and this work is only about the missing labels.

Some values are plain ASCII with underscores, like the other Click_ labels. The rest are non-ASCII text, and I write those as \u escapes so the source does not depend on file encoding. The risk is a mismatch with what the analytics backend expects. One wrong character splits an event into a separate bucket, so each value has to match the agreed label exactly. The parentheses in the tab and detail labels are part of that text. A small test should check that each new field holds its expected string and that the referencing screens compile against these names.